The helper in app.listeners that looks up a stored local vintage matching a backend vintage has an unclear, numbered name, VintageLoader2, which says nothing about what it does. It should get a descriptive name that makes clear it loads the local copy. All callers across the app must keep working with no change in behavior.

VCLinkActivity and many other classes call VintageLoader2.loadLocalVintage. Examples are the explore jobs, SimilarWinesJob, VintageAdapter and the click listeners. Each passes a VintageBackend and the DAO from DaoOpenHelper.getVintageDao2(), and most then cast the result to Vintage. The class's only documented job is to find the local row with the same id as the backend vintage. The "2" suffix gives no hint of that. Renaming the class to LocalVintageLoader ties the name to its single method. I am choosing a plain rename over merging the lookup into VintageHelper, because that would alter call sites beyond a name swap.

This is a pure rename, so the method signature and its null-returning behavior stay as they are. Callers such as VintageClickListener and VintageItemClickListener check for null. VintageAdapter dereferences the result unguarded. Every import and qualified call has to be updated, or the build breaks. It is still worth searching the project for any other reference, such as reflection or ProGuard rules. Compiling is the main check. Existing tests that touch these paths should pass unchanged.